The theme selector screen, like several other screens, looks up its views with explicit casts on every findViewById call: the eight theme labels, the eight tick-mark images and the theme switch. These casts add noise, and the IDE and lint flag them as redundant because findViewById already returns the type it is assigned to. I would like this screen cleaned up to match the other activities, with no change in behaviour. The selector should still show the same labels, tick marks and switch state as it does now.

In onCreate, the selector activity applies the theme, inflates activity_theme_selector, and then assigns fields one by one. It casts each TextView label (theme1Label through theme8Label), each ImageView tick (theme1Check through theme8Check) and the Switch. Since findViewById is generic and its result type is inferred from the assignment target, each cast is redundant. It also means the type appears twice, once in the field declaration and once in the cast.

I plan to drop the casts and leave the assignments themselves untouched. The declared field types now fix what comes back. If a layout id ever points to a view of another type, the failure is still a ClassCastException at assignment, so runtime behaviour does not change. The code after the lookups, including the switch logic explained by the comment about no stored theme, does not change at all. The same cleanup is being done in VideosGridView and AboutApp, including the dialog lookups in VideosGridView, so all three read the same way. The only real constraint is that the project's compile and target setup must provide the generic findViewById. That is probably already the case, since the base class here seems to be an AppCompat activity, but I still need to confirm it against the build configuration before I rely on it.

There is no new behaviour to test. A build that compiles without cast warnings, plus a quick launch of the theme selector, should show the eight labels, their tick marks and the switch reflecting the stored theme exactly as before. An existing UI or instrumentation test that opens this screen would pin that down, if the project has one.